When a user saves a new nickname and then leaves the edit-nickname screen before the server answers, the profile update request keeps running. Its result handler can then act on a destroyed screen. The in-flight request should be abandoned once the screen is destroyed.

IvpEditNickActivity sends the nickname through ApiServiceManager.getAudioService().updateProfile, maps the response with ResponseInfoMapper, and subscribes an ApiErrorObserver. That observer's onNext calls returnNickResult. Nothing keeps hold of the subscription. If the activity finishes or is destroyed while the call is pending, the callback still fires and touches the activity after its lifecycle has ended. The activity probably also stays reachable through the anonymous observer until the call completes.

I'm capturing the Disposable in doOnSubscribe and storing it as a small cancel lambda in a nullable field. In onDestroy I invoke that lambda and then clear the field, before calling super. I use doOnSubscribe because the observer is an anonymous ApiErrorObserver subclass, and I'm not sure it exposes its own disposable. The edge cases are these. If the user never saves, the field stays null. If the user saves twice, the field is overwritten, so only the latest request gets cancelled. A test should finish the activity mid-request and check that returnNickResult does not run.